In `MessageListPicTxtEditHelper`, two spots use names that say nothing. The layout-change runnable stores the edit view's computed top margin in a variable called `h`, which reads like a height but is a margin. `isEditAnimating` names its lambda parameter `v`. Both should have names that say what they hold, so readers can follow the positioning and animation logic without tracing it back. Behaviour must stay exactly the same.

In the layout-change runnable, `h` is computed as the edit bar's window y (`loc[1]`) plus the bar's measured height, minus the edit view's height from `StatusBarUtil.getViewHeight(..., 1)`, minus `WwUtil.getStatusBarHeight()`. It is then passed straight to `StatusBarUtil.setTopMargin(editView, h)`. The comment's worked example (1800 + 120 − 900 − 60 = 960) shows it is a top margin in window coordinates, not a height. So I'll rename it `topMargin` to match how it is used.

In `isEditAnimating`, the `let` parameter `v` is the view returned by `getOrCreateEditView(false)`. I'll call it `editView`. That name already refers to the same view in the other function, so it reads the same in both places.

Both names are local: `h` is a `val` inside the runnable and `v` is a lambda parameter. Nothing outside these blocks refers to them, so no other code needs to change. The arithmetic, the null-safe calls, the `?: false` fallback and the start/end checks all stay identical. There is no new behaviour to test. A layout check that the edit view's bottom still lines up with the edit bar's bottom, plus the animation-state check, should both pass unchanged.